The public helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2. The trailing "2" is confusing: it implies a second variant exists, when this is the only one. Callers should be able to use the plain, expected name getActiveNetworkInfo instead.

The helper takes a Context, gets the ConnectivityManager through getConnectivityManager, and returns getActiveNetworkInfo() from it. Its doc comment warns that the result is null when no network is active. isNetworkConnected calls it with the application context and treats a null result as not connected. The "2" suffix carries no meaning I can see, and the method is public, so the odd name shows up for every caller. I'll rename it to getActiveNetworkInfo. That name mirrors the framework method it wraps.

Behaviour stays the same. The body, the null contract and the doc comment are untouched. Within this class, the only caller is isNetworkConnected, and I'll update it. Since the method is public, other files may still reference the old name. I still need to search the project for getActiveNetworkInfo2 before finishing. A test should confirm that isNetworkConnected still returns false when the active network info is null, and returns true only when it reports connected.